The Olk session listener needs to follow the conference behaviour lifecycle as it now stands. It still hooks session start and end under the older callback names and looks the session up through the older accessor. Because of this, the strategy's start event, the stop event and the bandwidth reset may never fire, or the listener may not compile. Behaviour should stay the same: audio takes priority over video.

Right now OlkSessionListener overrides onSessionStart(session) to choose an ISessionStrategy. The audio checks run first, and a session that matches neither check gets no strategy. onSessionEnd() then looks up OlkSessionManager through getSession(). It sends the strategy's stop event quietly and resets the bandwidth hint to 0 down and 0 up. The lifecycle this class relies on has probably moved to onCreate/onDestroy on ConfBehavior. The matching session accessor on SessionExtension is getConfSession(), which returns the stored session. Overrides under the old names would then either fail to compile or never be called, so I rename the overrides and switch the lookups. I don't keep the old names as shims, because the base class now drives onCreate/onDestroy and keeping both would split the logic.

The selection logic and the teardown body stay as they are. A null strategy still means nothing is sent on destroy. A test should check three things. First, onCreate with an audio session that also matches the video check picks the audio strategy. Second, onDestroy sends the stop event and then sets bandwidth to (0, 0). Third, a session matching neither check sends nothing. Other ConfBehavior subclasses still need a look for the same renames.